Several Robolectric test classes for the trade main screen each copy the same setup: start an AppDriver, log in as account 100001, sometimes pump, look up the server account, and stop the app afterwards. Helpers such as reading a view's text are copied too. This duplication should go, so all main-screen tests share one consistent session.

Today MainScreenTest keeps its own AppDriver and TradeMainMenuFrame fields. Its @Before logs in with "100001"/"111111" and pumps 300, and its @After calls app.stop(). TradingTest, CapitalPanelsTest, AccountJobsTest and BargainLayoutTest each repeat this with small drift. Some skip the pump, some fetch the State.Account, and AccountJobsTest builds its driver in a field initializer. Several also carry a private text(int) helper. The drift is the real cost: a test's behaviour can depend on which copy of the login it happens to use.

I am moving this into one abstract base class in the trade package. It has protected app, frame and account fields, a @Before that logs in, pumps 300 and looks up the account, an @After that stops the app, and the text helper. I am choosing a base class over a JUnit rule because the tests read app and frame directly as fields. A base class keeps those uses working without other edits. MainScreenTest then extends the base, and its AppDriver, @Before and @After imports go. Tests that never pumped now get the 300 pump. That should only make them more settled, but I still need to run them. Each class's private helpers must not clash with the inherited ones. The existing tests cover this, since they must still pass.